The task detail screen no longer lines up with the shared storage, preferences and user-defaults helpers. It still uses old names for getting the capture media directory ready, for finding its path, for reading the video size limit, and for reading the media location and storage thresholds. Photo and video capture even use two different name pairs for the same directory work. The screen should use the helpers' current API so it builds and behaves the same as before: captures go into the prepared directory, and the oversized-video dialog shows the configured limit.

Right now the fragment creates capture files in two places. createVideoFile calls FileStorage.prepareMediaDir and FileStorage.getMediaDirPath. The photo path calls FileStorage.prepareDirectory and FileStorage.directoryPath. Both pass the context and allowVideo, then call File.createTempFile in that directory with an ASCII timestamp prefix. The oversized-video dialog reads AppPreferences.getInstance(it).getMaxVideoSize(). View setup sets allowVideo to UserDefaultManager.getMediaFilesLocation() == 1 and picks density from getSdCardThreshold() or getInternalStorageThreshold(). None of these names match what the helpers expose now. That is probably why this file is the one that no longer builds, and it means two names for one job.

The fix is to use the helpers as they are, not to add aliases back into them. For both directory steps I call FileStorage.createDirectories, and for both path lookups FileStorage.capturedMediaDirPath. Photos and videos then share one pair of calls and cannot drift into different folders. On the preferences side, the size limit and the user defaults are now Kotlin properties, so I read videoInputSizeLimit, mediaFilesLocation, sdCardThreshold and internalStorageThreshold as properties. I still need to check in the helpers that each new name returns the same value and type as the old one. In particular, videoInputSizeLimit must use the same unit the dialog formats, and mediaFilesLocation must stay comparable to 1.

The order of steps matters. The directory must be created before createTempFile runs, because createTempFile throws IOException when the directory is missing, and the existing comment says so. I keep that order in both capture paths. The check that value 1 selects both video and the SD card threshold, while any other value selects internal storage, stays as it is. Only the way the values are read changes.

Nothing else should need edits. I will search the fragment for any other calls to the old names, though. Tests should pin down three things. Photo and video captures with the same allowVideo land in the same directory, and that directory exists before the file is created. The oversized-video dialog shows the configured limit. A media location of 1 enables video and the SD card threshold, and any other value does not.